In the transfer edit screen, the schedule detail's resource fields are assigned raw integer IDs instead of named resource references. Those numbers are opaque and break as soon as resource IDs are regenerated, which can show the wrong layouts or options. The fields should point at the proper named resources so the screen stays correct and readable.

When TransferEditFragment builds the schedule detail for the EditTransactionScheduleDetailRowGroup, it fills optionsArrayResId, payeeResId, howManyResId, endsResId, quantityLabelResId, endsLabelResId, endDateLabelResId and endDateValueResId with hardcoded literals such as 2131623968 and 2130968933. The build tools assign these values and they are not stable, so adding or removing any resource can make them point at something else. Nobody can tell from the code which resource each one means. endsResId and endDateValueResId share the same literal, which suggests they are meant to be the same layout.

I'll replace each literal with a symbolic R reference. The item rows map to R.layout.transfer_edit_item and its numbered variants, with ends and end-date value both using transfer_edit_item_6. The options array maps to R.color.color_options_array_res_id. That R type is unclear to me for an "array" field, so I need to check how the detail consumes it. Those resources must exist in the resource files, which probably change alongside this. A test should inflate the group and check that each row uses the intended layout and the options resolve.